The cloud game list item binding keeps single-use local copies of values that are already on the bound GameInfoVo, such as the game type and the cloud-game flag. This is clutter that hides where values come from. The binding should read them straight from the item while behaving exactly as it does now.

In onBindViewHolder, the holder copies vo.game_type into a local game_type and uses it in two click listeners, vAction and tvDownload, both calling _mFragment?.goGameDetail. It also copies vo.isCloudGame into isCloudGame just to pick the yunwan or xiazai label. These locals add nothing. Reading vo.game_type inside each lambda captures vo, which is fixed for that bind call, so the listeners get the same value. Each rebind installs new listeners, so view recycling cannot leak a stale type.

I'm inlining both values and leaving the visibility and enabled branches alone, since the comment says each branch must reset what the other sets. The same kind of tidy-up probably applies elsewhere: an unused msg_pay in the pay callback, a one-shot mmkv local, and a size2 loop bound. A test should check that tapping vAction and tvDownload passes the item's gameid and game_type, and that the label follows isCloudGame.